The generated books capability message, TYaBooksCapability, cannot be used as things stand. It refers to a capability type and a shared capability meta that are expected to live beside it in the ya_books package, where they do not exist. Its decoders also call an unknown-field reader method that does not match the proto reader's API. We want the conductor to tell the assistant which book is open: its book state must go into this capability's proto state and survive encoding and decoding unchanged. The books capability also needs its own capability type value, 70, next to the deeplink one.

Right now TYaBooksCapability imports TCapability from ru.yandex.alice.protos.endpoint.ya_books. It uses it in three places: the annotation that names its capability type (YaBooksCapabilityType), the meta field's adapter string, and the decode branch for tag 1 (TCapability.TMeta.ADAPTER). The shared TCapability really lives in ru.yandex.quark.protos.endpoint. Its ECapabilityType enum only knows UnknownCapabilityType and DeeplinkCapabilityType, so the books value has to be added there as 70, with a matching branch in fromValue. The annotation class also needs to exist in the ya_books package, typed against the quark enum, and it must have runtime retention so the type can be read off the class.

I am pointing the import at the quark TCapability rather than creating a local TCapability copy in ya_books. A copy would give a second, incompatible meta type and a separate enum that other capabilities would not share. With the import fixed, the fully qualified name in the annotation can shrink to TCapability.ECapabilityType.YaBooksCapabilityType. One edge case is easy to miss. The WireField adapter is a string resolved by reflection, so nothing at compile time checks it. It has to be changed to "ru.yandex.quark.protos.endpoint.TCapability$TMeta#ADAPTER" by hand, or the meta field fails only at runtime.

The decoders call reader.addUnknownField(tag) in the else branches of TState, TextBook and the top-level message. TParameters has no fields, and its decoder passes reader::addUnknownField to forEachTag. That method probably expects a field encoding and a value as well, so it fits neither call nor the function reference. readUnknownField(tag) reads the field and keeps it, which is what every branch wants. For TParameters this matters most, because every tag it sees is unknown and has to end up in unknownFields.

The test should build a state through the books state mapping: scenario, book UUID, document UUID and CFI. It should check that each value lands in the proto state. Then it should wrap the state in TYaBooksCapability, encode it, decode it, and assert the decoded message equals the original. That covers the nested TState and TextBook adapters. The other callers of the ya_books TCapability path still need a look.